The loading dialog's option that stops users from dismissing it goes by different names at different call sites: "cancelable" in one place, "autoHide" in another. That makes it unclear what each caller gets. Give the option one clear, consistent name everywhere. Callers of the residence caching consumer should also read the cached value the idiomatic Kotlin way.

Today MainActivity builds its neighborhood-loading dialog with ProgressDialog.newInstance(..., cancelable = false). RootActivity's showAppLoading passes autoHide = false to the same factory. Both callers want a dialog the user cannot dismiss while work is pending; MainActivity's comment says so outright. The two labels read as different behaviours, though, so I am settling on one name, isCancellable, which says plainly what false means. The factory's signature probably changes along with this. Every other newInstance caller in the project still needs a look, because a named argument that no longer exists fails to compile.

In the profile tab branch, residenceCachingConsumer.getCachedValue() becomes the property access cachedValue. The consumer class probably exposes it as a Kotlin property now, so its other readers need the same update. A test should check that a dialog created with isCancellable = false cannot be dismissed by the user, in both activities.